The mode settings screen has no test covering switches that carry a confirmation box. When a driver turns off a switch whose box_info is tied to its current value (for example, turning carpool off), the box should appear first, and the change should reach the backend as button_value 0. Turning the switch back on should show no box, because the switch is leaving 0 and not the box's value. Without a test, regressions in this confirm-before-change behaviour can go unnoticed.

ModeSettingActivity renders the listen-mode button_list as switches in rv_mode_setting. Each item can carry a box_info with an opportunity, a title, a desc and its own button_list. The existing test covers a plain switch, checking that a tap ends up as "button_value":1 on the backend for DRIVER. I want a test that pins down the box case: the box is tied to the value the switch is leaving. With opportunity 1 and a current value of 1, tapping off should show the box titled "Turn carpool off?" and then save "button_value":0. Tapping back on leaves 0, which is not the box's value, so no new dialog should be shown.

The activity seems to have a tap guard that keeps a recent tap from being repeated. The nearby comment refers to it "above". Because the tap guard keeps the other switch test's tap, I advance the main looper clock by hours before each tap, using idleFor, so that the guard cannot swallow the click. This avoids depending on how the guard is implemented. For the dialog I compare the latest alert dialog's title. For the absent box I compare the count of ShadowAlertDialog.getShownDialogs() before and after the second tap, rather than checking the latest dialog, which would still be the first box.

Edge cases worth pinning down: the toggle starts selected, reflecting value 1. It is selected again after the second tap, so the re-enable really applies without confirmation. The backend write happens asynchronously, so I wait on it with the existing await helper. No production code needs to change for this. The test only records behaviour that the activity probably already has, and a later look should confirm the box's OK button is what commits the 0.